The GMService SOAP client stub has no explanation of how its pieces fit together. Each overload has a numbered static operation description, a numbered slot in the inherited message-context cache, and a builder that fills that slot once and then reuses it. Several overloads also share one wire operation name. None of the rules that keep this correct are written down, so a maintainer can easily break them when editing the stub. The stub needs documentation that states these rules, matching the same treatment being given to the UMService stub.

Today the stub declares a long run of per-instance int fields, _queryGroupsIndex0 through _listGroupUsersIndex31, each holding its own number. Alongside them sit static OperationDesc fields with matching suffixes. Static builders such as _getqueryGroupsOperation5 create a description and assign it to its field. Synchronized helpers such as _getlistGroupStaticUsersInvoke14 fill a slot in the inherited messageContexts once, cache the context, and hand a clone to each call. The overloads of queryGroups, listGroupStaticUsers, listGroupDynamicUsers, isGroupMember, getGroupInfo, forceQueryGroups and listGroupUsers each get their own suffix, even where they share a method name.

The need is comprehension, not a bug. Two invariants hold the stub together and nothing states either one. First, every index must be distinct. The cached context in a slot carries one operation's descriptor, so two overloads sharing a number would send one overload's calls under the other's description and parameter list. Second, the invoke helper reads the static descriptor only when it first fills a slot. The matching builder therefore has to have run before the first call, or the cached context is built around a null or stale operation. A third fact also surprises readers: overloads such as the queryGroups variants go out under the same wire operation name. On the wire they are told apart only by their numbered input and output message names, such as queryGroupsRequestN and queryGroupsResponseN, so the suffix, not the name, identifies a variant.

I could restructure the code instead. I could turn the indexes into constants, derive them from a table, or build every descriptor eagerly in a static block so the ordering rule disappears. I'm not doing that. The stub's repetitive shape is shared with the UMService stub, which is getting the same documentation. The numbering is also tied to the message names and to the layout of the inherited cache. Any restructuring would change behavior in a class whose correctness depends on exact positions. Documentation leaves runtime behavior untouched and captures the rules where someone editing a field will see them.

The comments go where they matter most. A class-level note explains the descriptor/slot pairing. Notes on the index groups explain why the numbers must stay unique. Notes on the descriptor groups explain that they stay null until their builder runs and are copied into the cache only once. Notes near the queryGroups, listGroupDynamicUsers, isGroupMember and getGroupInfo builders point out the shared wire names and the pairs 22/23 and 24/25. Index 31 is the highest slot in use, so the cache array must have room for it. I'm not asserting anything about the array's actual size, which probably deserves a separate look in Stub.

Care is needed not to overstate. The groups of index fields vary in size, so a comment saying "three" must really describe three values, and per-field notes on the forceQueryGroups and listGroupUsers slots should name their own overload and nothing more. The UMService stub needs parallel notes on its descriptor fields, for example its getUserInfo and checkPasswordValue overloads, so both stubs read the same way.

Since behavior does not change, existing tests should pass untouched. A useful pinning test would reflect over the stub's index fields on a fresh instance and assert that all values are distinct. It would also check that each overload's descriptor carries a distinct input message name. A call-through test would confirm that the first invocation of each overload produces a context whose operation is non-null.